Every time the DVR device list is rebuilt, for example after a delete or when the screen comes back, the cursor behind the previous list is left open. Cursors and databases pile up and leak. Old cursors should be closed once their list is replaced. Stale selection state after a delete should not carry over.

In DatabaseListView, when the cursor has a first row, populateList wraps it in a new SimpleCursorAdapter and calls setAdapter. The adapter has to keep its cursor open, so nothing can close it on the spot. But whatever adapter was installed before is simply dropped, and its cursor is never closed. I will take the current adapter as a CursorAdapter before setting the new one, then close that old adapter's cursor after the swap, skipping it when there was no adapter yet. Closing after setAdapter means the list never points at a closed cursor. The early-return path and the path where moveToFirst fails leave the old adapter in place, so nothing should be closed there. The cast assumes only cursor adapters are ever set on this view, which I should check.

Callers have the same leak. In ListActivity, the getAllDvrs cursors used only for a count need closing. The delete must also reset selectedIndex and checkedPosition to -1. Otherwise the deleted row still counts as chosen, and one tap on the row that moves into its place can act wrongly. The early-exit paths in DecoderActivity and RemoteControlActivity, and the MessageListActivity handler, should close their databases. The test should delete a row, reopen Edit, tap position 0, and assert that no activity starts.